The status bar's busy-animation code in JalteLinView and its listener classes uses misleading names. The icon index is called a "commit count", the busy icons "state icons", and the animation timer a "sample timer". Anyone reading or testing this code is pointed the wrong way. The names should say what each piece actually does, with behaviour unchanged.

Right now IconCycleListener advances JalteLinView's commitCount modulo the length of stateIcons and sets that icon on the label returned by getStatusLabel. ViewPropertyListener starts and stops sampleTimer, falls back to statusIcon, and restarts statusTimer for messages. None of these names fits. commitCount is really the busy-icon index, and sampleTimer drives the busy animation. statusTimer clears the message text, and statusIcon is the idle icon. getStatusLabel also reads too much like the separate statusLabel text field, even though the icon ends up on statusIconLabel. I'm renaming rather than restructuring, because the logic is fine: the 15-icon array, the modulo wrap, and the one-shot message timer all stay as they are.

Every accessor changes together: the setter and getter for the index, the icon array, the icon label, both timers, and the idle icon. That touches JalteLinView, both listeners, and the assertions in JobsTest. The constructor's local delay variables and the spinner formatter variable get clearer names too. The test should still check that the busy timer runs after the start event and stops after the finish event. Any other callers of the old accessors probably still need a look.